Loading an online puzzle's layout JSON from local storage never closes the file it reads. Each load leaks an open file handle, whether the read works or throws, and this can build up while users browse many downloaded layouts. The file should always be released after reading, on both success and failure, while parsing behaves exactly as it does now.

Right now the method builds a file path from `CollageQuickApplication.ONLINE_MATERIAL_PATH` and the rewritten layout path. It opens a `FileInputStream`, wraps it in a `BufferedReader` with a 4*1024 buffer, and joins the lines into a `StringBuilder`. Then it parses the result into `jsonObject`. Any exception is caught and printed. Nothing ever closes the reader or the stream underneath it. So every call that opens the file leaks a descriptor, and the leak happens on the error path too.

I'll declare `bin` before the try and close it in a finally block, guarded by a null check, because the `FileInputStream` constructor can throw before the reader exists. Closing the `BufferedReader` also closes the `InputStreamReader` and the `FileInputStream`. A close failure is not useful to report here, so I'll catch `IOException` and ignore it, which means importing it. Try-with-resources would be tidier, but I'm not sure it is available at this project's minimum API level, so an explicit finally is the cautious choice. A test should check that the stream ends up closed both after a good parse and when the JSON is malformed.